On the dispatch stock screen, if processing a load or submit response throws an exception, or a submit request fails on the network, the screen stays stuck in its loading state with no feedback beyond a possible toast. Users should always get the failure reported and see the screen return to a usable state.

In DispatchStockPresenter, the success callbacks parse the response inside a try/catch, and the catch blocks only call e.printStackTrace(). When parsing or handling throws, the view is never told, so any loading indicator shown before the request stays up. The two submit-style calls also have failure callbacks that check getView() for null and then only toast R.string.net_error. Nothing dismisses the loading state there either. The view contract already offers loadDataFaild, submitFail and showContent, so I can use those rather than adding new callbacks.

In the load path's catch I will call getView().loadDataFaild(e.getMessage()). In both submit catches I will call submitFail(e.getMessage()). In the two network-failure callbacks I will call showContent() before the existing toast. One thing needs a look: the catch blocks probably sit after earlier null checks on getView(), but I should confirm a null view cannot reach them. e.getMessage() may also be null, so the view methods must handle that. A test should force an exception and a network failure and check that the loading state clears.